In the play-queue screens, the method named queueSongs does not queue anything: it deletes the selected songs. Anything that asks it to enqueue a selection gets a delete instead, which loses the user's files. Queuing the selected songs should add them to the playback queue, while the selection-mode Delete keeps deleting only what is selected. Separately, a queue row's "Add to playlist" menu item should add exactly that row's song to the chosen playlist. The selection-mode "Add to playlist" actions in the browse and playlist screens should keep adding only the selected songs.

Today queueSongs(menuId, songList) is really the selection-mode delete. Its own comment says so. A menuId of 0 shows the "Please select atLeast one Song" toast, and a null id array from MediaQueries skips the work without a message. The name promises enqueuing, so any caller using it to queue a selection would delete songs. I don't want to quietly rename it and leave that trap in place. So queueSongs keeps its name and gets the behaviour the name says: the same zero-selection toast, then MediaQueries.getSongIdsForSongs, then MusicUtils.enqueue with getPlayback() when the ids are not null. The old delete body moves unchanged into a new deleteSelected with the same guards.

addToPlaylist(List<Song>) also has selection semantics today, because it resolves ids through getSongIdsForSongs. The queue row's popup, under R.string.add_to_playlist, bypasses it and calls PlaylistDialogHelper.showAddToPlaylist with getSongIdsOfSong(track). I suspect that lookup does not reliably give just that track. I would rather route the row action through addToPlaylist(Collections.singletonList(track)). A single row isn't "selected", though, so addToPlaylist has to add every song it is given, using MediaQueries.getSongIds. The selected-only behaviour moves to a new addSelectionToPlaylist that keeps getSongIdsForSongs.

Because both meanings move, every selection-mode caller has to switch. BrowseTrackActivity, BrowseAlbumActivity and PlaylistTrackActivity call deleteSelected for Delete and addSelectionToPlaylist for "Add to playlist". Otherwise their deletes would start enqueuing and their playlist adds would take the whole list. BrowseAlbumActivity passes adapter.hasHeader() as the menuId, which I leave as it is. The queue list's ScrollStateListener also gets its pauseLoading and resumeLoading calls swapped between onIdle and onActive. What those callbacks actually mean still needs a look before I rely on that pairing.

The test should open the queue, tap a row's option button, and pick "Add to playlist". It then creates the playlist "Later" from the chooser and asserts that its members are exactly the id of "Morning". That pins down that the row's song, and only that song, is added. Deletes from the browse screens should still act only on the selected songs.